The orientation switch in RotateService matches the display rotation against bare integers 0 to 3, and it needs a comment to say which Surface rotation each number means. The cases should state their meaning directly so readers don't have to decode the numbers. The behaviour must stay exactly the same.

When mode is -1, the service switches on rotation using case labels 0, 1, 2 and 3. For 0 it sets params.screenOrientation to SCREEN_ORIENTATION_REVERSE_PORTRAIT. For 2 it sets SCREEN_ORIENTATION_PORTRAIT. The cases for 1 and 3, and the default, leave it unset. The comment above the switch spends a sentence mapping those numbers to Surface.ROTATION_0 through ROTATION_270. That mapping is the only thing telling a reader what the cases mean.

I'll replace the literals with the Surface.ROTATION_* constants themselves. They have the same values, so nothing about which orientation gets forced changes. The comment can then drop the numeric mapping and just describe the portrait flip and the landscape no-op. I should check that Surface is imported in this file. The same clean-up of bare literals is going on elsewhere in the project, for example RelativeLayout.TRUE and the VERSION_CODES constants. A test, or a manual check, should confirm that ROTATION_0 still yields reverse portrait, ROTATION_180 yields portrait, and the landscape values leave screenOrientation untouched.